Three lifecycle problems in the vertical feed fragment. The session timer stops whenever the fragment goes to the background but does not start again on return, so time spent after coming back is not counted. After the feed is reset, for example by a refresh, pagination can stay stuck, because the "last page reached" state from the previous load survives the reset. The swipe and creator coach marks can auto-dismiss, and be marked done, while the user is away from the screen. The timer and paging should follow the fragment's lifecycle, and the coach marks should only time out while the screen is visible.

Today `SessionTimer.start(1L)` runs once, at the end of the view setup path, which the existing comment calls onViewCreated. `onStop` calls `SessionTimer.stop()` every time. After a stop and start cycle, the timer stays stopped. I am moving the start into `onStart` so that every stop has a matching start. This relies on the `SessionTimer` initialisation in onViewCreated always running before onStart, which is the normal fragment order. I also update the `onStop` comment to say what it now pairs with. A test should put the fragment through stopped and started again and check that `start` and `stop` alternate and that the timer is running after the return.

The pagination reset clears `loadedCount` and sets `pageNumber` back to 1 but leaves `isLastPage` as it was. If an earlier load reached the end, the fresh feed probably never asks for page 2. Resetting `isLastPage` to false next to the other two fields fixes this. A test should load until `isLastPage` is true, trigger the reset, and confirm the next page is requested.

Each coach-mark timer uses a plain `launch`, so `delay(coachMarkDelay)` can finish while the user is in another app. The code then calls `isDoneSwipeCoachMark` or `isDoneCreatorCoachMark` and dismisses a dialog nobody saw. I am switching these to `launchWhenResumed`, keeping the fragment scope for the swipe mark and the dialog's own scope for the creator mark. That way closing the dialog early still cancels its pending dismiss. I am not using `repeatOnLifecycle` because it would restart the block on every resume and could show or mark the coach mark twice. `launchWhenResumed` only holds the block back until the lifecycle is resumed again. The inner launches stay as they are. A test should pause the fragment past the delay and check that the coach mark is not marked done until it is resumed.